If the splash screen is closed or destroyed before the video hands off, the fallback timer can still fire and launch Unity later. This opens the game from a splash the user has already left. Once the splash is gone, nothing it scheduled should start another activity.

SplashActivity posts a delayed Runnable on its handler so there is always a handoff, even if the TextureView surface never appears or playback stalls. The comment says launchUnity cancels that callback once another path wins. onDestroy only clears and releases the MediaPlayer. It leaves the handler queue alone, so a splash destroyed before any handoff still has the timeout pending. That timeout then starts the next activity from a dead Activity.

I will call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending Runnable and message, not just the timeout. That also covers anything else the splash may have posted. Keeping a reference to the Runnable and removing only that one would miss other posts. I will also update the comment so it names both places that cancel the timeout. The test should set up, pause, stop and destroy the activity, then idle the main looper past the timeout (5 seconds in the test) and assert that no activity was started.